The MQTT 5 packet classes (CONNECT, DISCONNECT, PINGREQ, PINGRESP) use unsigned byte arrays and unsigned values for parsing and for payloads such as will payload and password. Callers and tests have to convert at every boundary. Packet data should be plain signed byte arrays and plain Ints throughout, so the codec is simpler to use from ordinary Kotlin and Java code.

Today Mqtt5Disconnect's parsePacket takes a UByteArray. When it encodes, it turns the reason code's value into a UInt with toUInt() before handing it to writeByteValue. Mqtt5Connect does the same: password and will payload are UByteArray, and keepAlive and the literal protocol level 5u go through unsigned conversions. The ping packets' parsePacket also takes UByteArray. The root cause is probably the shared PacketReader interface and the write helpers, which expect unsigned types. Every packet inherits those signatures, so the fix means switching them all in one step rather than adding conversion shims at the edges.

For DISCONNECT, I change parsePacket to take ByteArray and pass reasonCode.value() straight through. The write helpers, PacketReader and the base classes probably need matching Int and ByteArray signatures, and that still needs a look. Reading a byte now means masking with 0xFF so reason codes above 0x7F do not come out negative. A test should round-trip DISCONNECT. SUCCESS should encode as E0 02 00 00, and an empty body should parse as SUCCESS. SERVER_BUSY with properties should come back with its reason string and user properties, and a property not allowed in DISCONNECT, such as content type, should be dropped.